The receive thread in SmsRecvMsgThread depends on a retrotranslator runtime class only to log two integers when a socket read comes up short. Builds and runs fail wherever that library is absent. The thread should log the same values using only the standard library.

When a read into the header buffer returns a byte count that differs from `bb.capacity()`, the thread logs an error banner. It then logs `nbytes` and the capacity, sets the connection flag to 1, and marks `Connect.status[threadID]` as 0. The two values are boxed through `_Integer.valueOf` from `net.sf.retrotranslator.runtime.java.lang`. That import is this file's only tie to the retrotranslator runtime, so the code needs that jar on the classpath just to turn two ints into objects for log4j's `error(Object)`.

I'll box with `new Integer(...)` and drop the import. That works on any JDK, including ones older than `Integer.valueOf(int)`, which is probably why the shim was there. The error path's logging, flag setting and status update stay as they are. Other files may still import retrotranslator classes, so a quick search is worth doing before removing the jar. A test should pin down that a short header read logs both numbers and resets the status for that thread.